The main screen's view binding no longer compiles. It imports butterknife.internal.DebouncingClickListener, and the six click handlers on the main screen subclass that name. These are the top-right settings icon, the bottom shop, recharge, info and baby icons, and the question icon. Butter Knife's debouncing listener class in the internal package is named DebouncingOnClickListener, so the build fails. The binding should use the library's actual listener class. Each handler should keep calling target.onClick with the clicked view, and a rapid double tap should still produce a single onClick, so the main screen builds and its buttons behave as before.

MainActivity_ViewBinding binds six ImageViews with Utils.findRequiredView and Utils.castView. It stores each one in a field such as topRightSetView or bottomShopView. It then installs an anonymous listener that overrides doClick(View clickedView) and forwards to target.onClick(clickedView). Every one of those anonymous listeners extends butterknife.internal.DebouncingClickListener, which is the class the import pulls in.

The problem is the name. The debouncing base class that Butter Knife ships in butterknife.internal is DebouncingOnClickListener, and it exposes the abstract doClick(View) method these handlers already override. The import therefore probably does not resolve. Each anonymous subclass then fails as well, because the compiler cannot find its supertype, and the @Override on doClick has nothing to match.

The fix is a rename at the import and at each of the six instantiations. The bodies stay exactly as they are. I also considered writing a local DebouncingClickListener to keep the old name, or replacing the subclasses with plain View.OnClickListener instances. Neither is a good choice. A local class would duplicate library behaviour and drift from whatever Butter Knife version the project pulls in. Plain listeners would drop the debounce the code relies on. The comment above the first listener states that intent: a click arriving before the previous debounced click has been handled is ignored, so a rapid double tap calls onClick once. That comment names the class, so it gets the new name too, and it stays accurate.

The hunks shown cover six sites, but I should search the rest of this file for any remaining DebouncingClickListener reference. That includes the unbind method, which probably nulls the stored views and clears their listeners. Other _ViewBinding classes in the project probably carry the same wrong name, and they need the same treatment for the build to pass. I also need to confirm the Butter Knife dependency version actually provides DebouncingOnClickListener with a doClick(View) signature. If it exposes something different, the overrides would still not compile.

Behaviourally there is no edge case beyond the debounce itself. The listener is shared-state across views in Butter Knife's implementation, so a tap on the shop icon right after a tap on recharge may be swallowed. That is library behaviour the code already opts into, not something this rename changes. The handlers keep passing clickedView, not the captured view variable, which matters because view is reassigned for each binding.

A test should bind the activity and check that each of the six views has a non-null click listener. Performing a click on each should invoke onClick with that view. Two clicks posted back-to-back within the same frame should produce one onClick call. The simplest regression check is that the module compiles at all.